The distributor list screen casts the request engine's service lookup and the parsed page result to types they already have. The compiler and lint flag these as redundant casts, which clutters the build output and hides real warnings. I'd like the cleanup done without changing behaviour: the paging, refresh and load-more flows should work exactly as they do now.

Today DisFragment gets its DisServer in two places: the load-more callback in onMoreShow and the refresh path that resets page to 1. Both cast the result of RequestEngine.getInstance().getServer(DisServer.class) to DisServer. In MyCallBack's success branch it also casts distributorData.result to DistributorPage before calling getList(). No other file changes with this, so the casts only make sense as redundant if getServer already returns the type of the class passed in and DistributorPageData.result is already declared as DistributorPage. I'll check both declarations before touching anything. If either returns Object, dropping the cast breaks the build. If the field is typed differently, the cast might be doing a real narrowing.

Assuming both are already precise, the fix is just to delete the three casts. I won't suppress the warnings, because that keeps the noise in the code and would hide a real problem later. Nothing at runtime changes. The same service object is fetched, the same getDistributorPage call is made with login, page, the page size of 10, the tab id and the search keyword, and the page == 1 clearing logic stays as it is. A successful compile is the main check. After that, a quick manual run of refresh and load-more should show the list fills and clears the same way as before.